In MatchCentreScreenTest, the comment above the in-play card assertions says the card shows the striker and non-striker "with their runs". The assertions only check player names. The comment should describe what the test actually verifies so readers aren't misled about its coverage.

The test collects text from the in-play card by view id, flattening any nested RecyclerView rows. It then asserts exactly one batterPlayerName ("T Hale"), one nonStrikerPlayerName ("L Ward") and one bowlerPlayerName ("B Moss"). Nothing in these checks reads a runs field. The comment's "with their runs" therefore claims coverage the test doesn't have. Someone reading it could assume runs are pinned down and skip writing a test for them.

I could add a runs assertion to match the comment. But I'd first need to look at whether the card's layout exposes a runs view at all, and what value it should show. That is a separate decision. The smallest honest fix is to trim the comment to striker, non-striker and bowler and leave the assertions alone. No other code changes.